copyFile leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through, the already-open streams are never closed. The function should always release both files while still returning -1 on failure and 0 on success.

Right now copyFile opens a FileInputStream and then a FileOutputStream, loops reading 1024-byte chunks until read stops returning a positive count, and only then calls close on each. Any exception skips those closes and goes straight to the catch that returns -1. That leaks the input stream if FileOutputStream(dtFile) throws, and it leaks both if a read or write fails. Even a failing from.close() leaves `to` open. I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order on every path. It is shorter than a hand-written try/finally and it does not swallow close errors silently.

The copy loop, the buffer size and the catch returning -1 stay exactly as they are. A null path still fails when the stream is constructed and returns -1. A test should cover three cases: a normal copy returning 0 with identical contents, a missing source returning -1, and an unwritable destination returning -1 without leaving the source open.